The Rx subscription code in PlaylistListPresenter, and in several other screens and helpers, is full of casts that do nothing. Error lambdas cast their parameter to Throwable even though an error consumer already hands over a Throwable. One spot casts a value that is already a long to long. These casts clutter the code, trigger "redundant cast" warnings, and hide the places where a cast is really needed. I want them cleaned out across the presenter, with no change at all in behaviour: the same handlers get called with the same values.

In PlaylistListPresenter, every place that subscribes to an Observable passes two lambdas: one for the result and one for the error. The error lambdas cast their argument before forwarding it. Examples are showEmptySearchResults(query, playlistSnapshot, (Throwable) error), ignoreFirstPlaylistError((Throwable) throwable), ignoreMostPlayedError, ignoreHistoryError, ignoreLoadError, ignoreRecentError, ignoreAllPlaylistsError and postPlaylistListChangedOnError. In RxJava, subscribe(Consumer, Consumer) types its second argument as a Consumer of Throwable, so the lambda parameter is inferred as Throwable whatever the Observable's element type is. Even a raw Observable.create with no type witness gives a Throwable there. The cast is a no-op. The same holds in the batch copy path, where pid is declared as a long from savePlayListWithoutFireEvent, so el.setId((long) pid) is casting a long to long.

The cause is simply that these casts are unnecessary. They do not change the bytecode in any meaningful way, but they produce IDE and lint warnings. They also make the result lambdas harder to read, because real casts such as (List) result, (PlaylistsResult) result and (Boolean) done sit right beside the useless ones.

I'll remove only the casts that are provably redundant and keep the others. The result-side casts have to stay in this file. The Observables here are created without a type argument, so result is an Object and the displayX methods need the cast to compile. I could instead add type witnesses like Observable.<List<Playlist>>create and drop those result casts as well, as the EditCoverActivity call sites already do with Observable.<Boolean>create. That would widen the change into generic typing, with a risk of unchecked-conversion surprises, so I'll leave it out here. The same narrow cleanup applies to the other callers, such as PlaylistDetailsFragment, SongSortDialogFragment, MusicActions, PlaybackController, MainActivity and EditCoverActivity. There, the result casts are dropped only where the source is already typed: a Single.fromCallable whose callable returns the type, or an explicitly typed create. In PlaybackController the (Album), (Artist) and (Genre) casts go because the object there appears to already carry the needed type, judging from object.getAlbumName() being called directly. I still need to confirm that it compiles.

On edge cases: removing a cast on a value whose static type already matches cannot change overload resolution. The only risk would be if one of the ignore*/handler methods had an overload taking Object and another taking Throwable. With the argument statically typed as Throwable, the Throwable overload would still win, so behaviour is preserved either way. I'll still glance at the handler signatures to make sure no such overload pairs exist. The long-to-long removal is a pure no-op, as long as setId takes a long or a Long, and autoboxing behaves the same in both cases.

There is no new behaviour to test. What matters is that the project compiles with fewer redundant-cast warnings and that existing tests still pass. A reasonable check is that the error paths still reach their handlers. For example, forcing filterPlaylists to emit an error should still end in showEmptySearchResults with the same query and snapshot. A failed savePlayListWithoutFireEvent returning -1L should still skip setting the id and copying songs.